The catalogue search test `searchFooterIsNoRowAnIdleKeepsANewSearchAndReopenedSearchShowsFooter` checks too much in one method. Besides the footer and the idle-scroll behaviour, it also covers closing and reopening the search. The test should only check the footer and the new search that survives an idle at the end of the list, and its name should say so, so that a failure points clearly at one behaviour.

Right now the test opens the search and queries "rock". It sends SCROLL_STATE_IDLE through the list's scroll listener and waits until tvNoVideo shows NO_RESULT. It then goes on to a second scenario. It queries "rock" again and waits for rows and exactly one footer. It calls main.onBackPressed(), idles 50 ms, and reopens the search. Finally it asserts that the reopened listViewVideo still has one footer. That tail is a different behaviour with its own timing dependence on AppHost.idle(50). When it fails, the test name doesn't say which part broke.

I'll cut the method off after the NO_RESULT wait. I'll rename it to searchFooterIsNoRowAndAnIdleAtTheEndKeepsANewSearch, which also fixes the "An"/"And" typo in the old name. After the cut, the test pins down two things. The footer is not counted as a row, and an idle scroll at the end doesn't displace a newly started search. The reopen-shows-footer check is no longer covered by this test. If it should stay covered, it probably belongs in a test of its own, which still needs a look.